The prescription upload screen sends its image handling and language switching through a catch-all helper, ObjectSerializer, using calls named u and l. Those names say nothing about what they do. That makes the screen hard to read, and it ties two unrelated jobs to one opaque class. Image compression should go through the project's standard image compressor. Applying the saved Hindi language should go through a clearly named locale helper, matching the other order and marketplace screens. Visible behaviour should stay the same.

Prescription_Upload calls ObjectSerializer.u(file, 612, 816) to turn a picked or captured image into a Bitmap. It does this in three places: writing the compressed JPEG at quality 80 to the cache stream, and in the two paths that fill currentBitmap and add it to bitmaps. It also calls ObjectSerializer.l(newBase, "hi") inside attachBaseContext when the saved "Language" preference equals "hi". Both names are opaque. The sibling screens, Order_Status and marketplace_activity, are being moved off ObjectSerializer.l as well, and PrescriptionUploadClickListener is being moved off ObjectSerializer.u.

For images I'll use new Compressor(Prescription_Upload.this).compressToBitmap(...), since the zelory Compressor is what the upload listener will use. The explicit 612×816 arguments go away. That means the output size now depends on Compressor's defaults, which I should check are close enough for prescriptions to stay legible.

For language, LocaleHelper.setLocale builds a Configuration with the new locale, sets Locale.setDefault, and returns createConfigurationContext. That should match what the old call was meant to do. The condition here stays as it is: only "hi" is wrapped, and everything else falls through to the else branch.

The imports for app.util.LocaleHelper and id.zelory.compressor.Compressor need adding. The Compressor dependency must be present in the build. The activity context is the right argument here, because Compressor probably uses it for its cache directory.

A test should cover two things. First, a "hi" preference gives a base context whose configuration locale is Hindi. Second, a sample image run through each path yields a non-null bitmap that gets written as JPEG.